Object-creation notifications go through several differently named hooks. This file uses ObjectTracker, and other places use ConstructionHook, CreationHooks or ObjectHooks, even though each call does the same thing. That spread makes it hard to see or change how construction events are recorded. Every construction site, starting with CallbackDispatcher, should report through one shared entry point, and the behaviour at each site should stay as it is.

In CallbackDispatcher, each place that builds a helper object calls ObjectTracker.onCreated() right after setting its fields. That covers the delayed SwitchingTask, the SwitchingHandler, SwitchingFactory and ComponentBinder wired into a component, the DataHolder copy, and the SwitchingCommand handed to the executor. Other classes make the same no-argument call under other names: ConstructionHook, CreationHooks and ObjectHooks. The plan is to route all of them through Logger6.onCreated() so there is a single hook. I am not adding a wrapper around the old names, because that would keep the spread alive.

Only the target of each call changes. The order stays the same: fields are assigned, then the notification fires, then the object is posted, returned or executed. That order matters where an object is handed off right away, as with handler.postDelayed and executor.execute. The call in the component builder that runs after the binder is attached also has to stay, so the number of notifications does not change. Many other files change the same way, and the old hook classes probably need a look afterwards to see if anything still uses them. A test should check that each builder path triggers the shared hook the same number of times as before.